WorkerThread has two misleadingly named methods. `beginWork` does not start any work: it flags the READY state for interruption. `isWorking` reports whether that flag is set. Callers end up reading cancellation checks as "is it busy". The names should say that a cancel is requested and checked, so code using them reads correctly.

In WorkerThread, `beginWork` moves state from STATE_READY to STATE_READY_WORKER_INTERRUPT and returns true, or returns false if the thread was not READY. `isWorking` returns true only in STATE_READY_WORKER_INTERRUPT. The behaviour is fine, but the names are wrong. NickRegistrar checks `settings.isWorking()` between HTTP steps and, when it is true, closes connections and sets resultCode 5. That reads like "abort if busy", when it actually means "abort if a cancel was asked for". The class comment repeats the confusion.

I'll rename the two methods to `requestCancel` and `isCancelRequested` and fix the cycle comment. I won't change the state constants or the logic, so a test only needs to confirm that the old behaviour holds. `requestCancel` should succeed once from READY, fail from other states, and make `isCancelRequested` true. Every caller needs updating, including the confirm handler that calls `beginWork` and the several `isWorking` checks in NickRegistrar. I still need to search for any other uses of these names.